The wallet transaction detail screen shows each booking at midnight instead of at the time the server sent. The server can send the time as "yyyy-MM-dd HH:mm:ss" text, and the time-of-day part is lost. Each booking should show its real date-time.

The timestamp parser first tries the text as a number: milliseconds, or seconds when below 10^11, including exponent forms. When that throws NumberFormatException, it falls back to parsing with a "yyyy-MM-dd" pattern. SimpleDateFormat-style parsing probably stops after the date part and ignores the trailing " HH:mm:ss". A date-time string then parses without error but comes back at midnight. I pick the pattern by length: text longer than 10 characters gets "yyyy-MM-dd HH:mm:ss", and anything else keeps "yyyy-MM-dd". Trying the long pattern first and falling back would also work, but the length check is one line and keeps the single try/catch. Longer text that doesn't match the date-time pattern still ends in the ParseException path and returns null. I'll also update the class comment to mention the date-time form.

The wallet detail test should fetch the first trace's operateTime from user/getwallettraceinfo. It should then assert that the screen's texts contain that exact string. That confirms the time of day shows up and not just the date.